When the challenge browser screen is re-created while the shared view model still holds an earlier like or unlike result, that old result is handled again. The favorite state and feedback get reapplied to whatever item sits at that position, which may be a different challenge. Only new results should be acted on.

The fragment observes `viewModel.favoriteResult` and `viewModel.cancelFavoriteResult` using `viewLifecycleOwner`. LiveData hands its current value to any new observer once that observer's lifecycle becomes active. Because the view model is shared and outlives the fragment's view, coming back to this screen replays the last success/position pair. `getChallengeAt(position)` then sets `favoriteState` to 1 or -1 on whatever item is at that index now. The existing comment already warns that this may not be the page on screen.

I could switch to an event wrapper or a SingleLiveEvent, but that means changing the view model and every other observer of these fields. Instead, I'll capture the value each LiveData holds just before subscribing and skip it by reference identity (`===`). A freshly posted result is a new object, so it still goes through, even if it equals the old one. A test should check that a result held before the view is created is ignored and that a later result with the same values is applied.